The material module keeps a private copy of file helpers that other modules also need, and its VIP check is a free-standing function that takes the bean. The file helpers should move to a shared common location so they are not duplicated. The VIP check should read naturally on the material itself. Download behaviour must not change.

SingleDownload imports FileUtil from com.sysalor.material.util. It calls isVipMaterial(it) on the first material bean to decide whether to set freePeriodDate, using either the repository's date or the fallback. File handling is moving into a shared FileUtil under com.sysalor.common.util, so every downloader has to point at that package. Its API needs to cover what these callers use, such as existence checks, copying and unzipping. isVipMaterial is probably becoming an extension on the material bean, which explains the receiver-style call it.isVipMaterial(). The import of com.sysalor.material.util.isVipMaterial stays, since the extension still lives there.

I'm keeping this to import and call-site edits. The free-period logic, giveFreeUseDate handling and pic path assignment stay the same. PhotoFrameDownLoad, the other download classes and the local data code need the same updates, including MaterialChangeStatus moving to the component bean package. A test should check that VIP beans still get freePeriodDate and non-VIP beans don't.